The Navigation composable calls its second parameter `vibrantHandle`. The value is really the registered username, so the name is unclear and hides what callers pass. Give it a name that says what it holds, with the same navigation behaviour and the same values reaching each screen.

Navigation takes a public key and a string called `vibrantHandle`. It forwards that string unchanged to HomeScreen as its title, to CaptureSessionScreen, and to ImageGalleryScreen together with the sessionId route argument. The only caller, in MainActivity, passes `savedHandle` by name. That value comes out of registration, where RegistrationResult carries it as `username`. So `username` describes it best, and it matches the cleanup of other misleading names around it: `CameraViewFactory`, `userExists`, `captureState`.

I will rename the parameter and its three forwarding uses. Because MainActivity uses a named argument, the call there must change to `username = savedHandle` or it will not compile. The callee parameter names stay as they are, since the arguments are positional. Behaviour does not change, so no new test is needed. The build succeeding and existing navigation still showing the handle as the home title is enough.